The public upload manager still calls the old image-compression and file-size helpers, while the rest of the app has moved to the current utility APIs. It should compress images and measure file sizes through those current helpers instead. Behaviour must not change: images are still compressed before upload, single and multi-file uploads still work, and a file larger than 10 MB is still stopped with the same "文件大小需小于10M" dialog. This matters because the upload path is shared by several screens, and it has to keep building and working as the helper APIs are consolidated.

Today the manager compresses images in three places by calling ImageUtils.INSTANCE.compressImage with a path and a callback. In the suspend bridge, the callback resumes a SafeContinuation. In the single-file path it hands the result to uploadFileM. In the multi-file loop it collects results in callback order, not selection order. Size checks use FileSizeUtils.INSTANCE.getFileSize(file, 3) and compare the result against 10D to match the 10M text in the dialog. Other call sites are moving to the consolidated helpers, such as FileUtils.INSTANCE, IntentHelper.instance and ImageUtils.INSTANCE.getDrawableId. This file probably depends on the older entry points that are going away.

For compression I plan to call ImageUtils.INSTANCE.scaleFileAsync, keeping the same lambda body: cast value to File and return Unit.INSTANCE. That only works if scaleFileAsync takes a path and a one-argument callback that delivers a File. I need to confirm that signature rather than assume it. For size I switch to app.agreement.FileUtils.INSTANCE.getFileSize(file.getPath(), FileUtils.UNIT_MB). I use the named unit constant instead of carrying over the bare 3, so the threshold reads as megabytes. I still need to check that UNIT_MB really gives a megabyte figure on the same scale as before. If it doesn't, the 10D comparison silently stops matching the dialog text. The FileSizeUtils import then goes; the ImageUtils import stays.

There are edge cases. The second size check runs with no existence check, so file.getPath() on a null file fails right away. That should be the same failure the old call had, but I should verify it. For a missing path, I need to see what the new getFileSize returns. A test should pin down several things. A file just over 10 MB must show the dialog and skip the upload, and one under 10 MB must upload. A compressed image must still reach uploadFileM and resume the suspend caller. A multi-select must still gather every file, even if callbacks arrive out of order.